When a user opens a dynamic-feed comment they have already praised, the comment detail shows a review count of 1 no matter how many reviews it really has. The real count should be shown, so the detail view stays accurate and consistent with the feed.

In DynamicChildClickListener, when a feed item of data type 0 is tapped, the code takes the DynamicListBean and passes its fields to CommentDetailFragment.newInstanceFromFields. Before doing so, it sets the review count to 1 if the item is praised or if the count is 0. The praise branch is the bug. A praised comment with, say, many reviews gets its count replaced by 1. Because setReview_count changes the bean held by the feed adapter, the wrong value probably also stays in the feed's data after the dialog closes.

I'll drop the isIs_praise() part of the condition and keep the zero-to-one bump. The praise flag is still passed on separately through isIs_praise(), so the detail view keeps that state without touching the count. I'm leaving the zero case alone, since the detail fragment probably relies on a nonzero count. A test should open a praised item with a count above 1 and check that the same count reaches the fragment and stays in the bean. A second test should check that a count of 0 still becomes 1.